Tapping a news cell that carries the slideshow mark opens a plain article instead of its slideshow. Such news should open straight into the slideshow. Otherwise the mark on the cell promises something the tap does not deliver.

Today NewsDetailActivity.onCreate resolves its extras, calls super.onCreate and then sets up the article screen, whatever the news is. The news cell for a content with a slideshow probably shows the mark once contentNews fills NewsItem's slideshowUrl with the first slideshow's link. Nothing here reads that field, so the detail screen ignores it. The simplest place to branch is right after super.onCreate, once viewModel.newsItem is available. If slideshowUrl is non-null, I start the slideshow with SlideshowActivity.newIntent(this, url) and finish, returning before the activity result launchers and bindings are set up. A separate route in the list adapters would mean touching every caller that opens a news. That also includes any deep link landing on the detail screen. Redirecting in the one shared entry point covers them all.

Edge cases: a news without slideshowUrl must keep the article path unchanged. A link whose last segment is not a number gives id 0 in newIntent, which the slideshow then has to cope with. A test should build the detail activity with a list news whose content has a slideshow. It should assert that the next started activity carries the expected EXTRA_SLIDESHOW_ID.